The Webdavs component's Accept, Password, User and StatusLine getters read their values by casting the client to a connection-settings view. They must work again now that the request and credential fields live in a shared HTTP client base used by all the HTTP-family components. Otherwise these getters fail or read from a type that no longer holds the values.

Right now getAccept, getPassword, getStatusLine and getUser in Webdavs cast `client` to ConnectionSettings and read the public fields `accept`, `password`, `statusLine` and `user` directly. They make no call to the client. The sibling components are moving the same kind of field reads to HttpClientBase: Webuploads drops HttpMessageState, the Webforms component drops WebformsSettings, and Https drops RequestHeaders. HttpClientBase declares `accept`, `password` and `user` as public fields, and the sibling getters also read `statusLine` from it. So I switch these four casts and the import to HttpClientBase. That keeps every HTTP-based component reading one common field set instead of a per-component view.

This only works if the concrete client type behind `client` is a subtype of HttpClientBase. Otherwise each getter throws ClassCastException. I still need to check the SecureDavClient hierarchy and confirm that `statusLine` is declared on HttpClientBase or on one of its supertypes. The setters go through client methods and stay as they are. A test should set Accept, User and Password through the setters and check that the getters return the same values. It should also check that StatusLine reads back without throwing.